The role dialog holder no longer matches the dialog holder contract. Its button getters and its "always accept" hook use old names, and it returns a view field that the base class no longer sets. The role dialog should build and work like the other dialogs again.

The abstract DialogHolder inside AdLoader now declares getAcceptButton, getCancelButton and setCheckedListener. Its createView inflates the layout into the protected dialogView field, binds the holder with ButterKnife and returns that view. RoleDialogHolder still overrides getPositiveButton, getNegativeButton and showAlwaysAccept, and it ends createView by returning a field named view. Its @Override annotations no longer match anything in the base, so the class fails to compile. I rename the three methods to the base names and return dialogView. The bodies stay as they are: the setCheckedListener override still shows the checkbox and attaches the listener. I keep returning the field instead of the super call's result, since the base stores the inflated view there.

HintFragment's showAd passes its checked listener through AdLoader.load. It probably reaches setCheckedListener on this holder, and I need to check that the path really does. AlertDialogHolder already uses these names, so the other holders and any callers of the old names still need a look. A test should pin down three things: createView returns the inflated layout, the accept and cancel getters return the bound buttons, and toggling the checkbox sets alwaysAccept so that later roles skip the dialog.